The editor panel keeps some of its behaviour inside anonymous inner classes. These are the Tools › Set Base Path action and the double-click handler on the About dialog. They cannot be referred to by name, reused, or exercised on their own, and they make an already large panel harder to read. The same tidy-up is going on in the other editor tables. I want both pieces to live in their own named, package-level classes. The menu item, the folder chooser, the base-path update and the domain refresh must behave exactly as they do now for users.

Today the panel holds a field, basePathAction, built as an anonymous AbstractAction. When it fires, it gets the SelectorController and builds a Hashtable. That table sets sourceApplication to SDFEDITOR_BASEPATH, startingFile to the current base path, dialogMode to openContainer and selectMultiple to false. The action then shows a SelectorItemChooser and takes only the FileInfo under key 0. It passes that to setBasePath, and it calls checkForDomainRefresh only when setBasePath reports a change. Any exception goes to SDFEditorController.handleException with the message "An error occurred setting the base path." The About dialog attaches an anonymous MouseAdapter that closes over the local JOptionPane and the text string. On a double-click, that adapter changes the message if it still equals the text.

I plan to move each of these into a named class that takes what it needs through its constructor. The action gets the panel. The listener gets the panel, the option pane and the text. The menu builder then creates a new action instance instead of reading a shared field. That is harmless, because the action keeps no state between invocations. I prefer this to keeping the anonymous classes and only moving their bodies into private helper methods on the panel. Named classes can be built and driven directly, which is the point, and this matches how the domain table is being restructured.

The catch is access. The action body uses sdfEditorController, logger and checkForDomainRefresh. Those are panel members, and so far only an inner class could reach them. I need to check that each is at least package-visible, or add accessors, so the new class compiles without weakening anything further. The listener's comparison also needs a look before I move it. The message starts as text plus a newline suffix (carrying "Audit ON" when audit is on), so it probably never equals the bare text, and I want to understand that before carrying the logic over. The edge cases to preserve are these: the chooser returns null, there is no entry at key 0, setBasePath returns false so no refresh happens, and an exception ends up in handleException rather than escaping.

A test should confirm that the Tools menu still lists the Set Base Path item next to Format Catalogs and Test. It should also check that triggering the item sends the same properties to the chooser, and that a returned folder updates the controller's base path. A second case should cover the domain refresh: it runs only when the path actually changes. Finally, the About dialog should still open with the listener attached.